When a long number is typed into the main calculator screen, the display should accept digits up to the limit, ignore any further presses, and always show the entered number in full with its thousands separators. The current limit of 15 should become 16.

Right now the main screen test expects `maxDigits` to be 15 after start-up. The entry test only checks short numbers, such as "1,000" together with its converted value. Nothing covers what happens when the user keeps pressing digits past the limit. The grouping commas take up room, so the cap probably interacts with the formatted text and not only with the raw digit count. I still need to check how the input path counts against `maxDigits`. The risk is an entry that spills over or shows only part of the grouped number.

I am raising the expected `maxDigits` to 16 and adding a regression case. It clears, then presses fourteen digits, and asserts that `result` reads exactly "9,876,543,219,876". That pins down two things: the extra key presses are dropped silently, and the last accepted state keeps every group with its separators. The start-up assertion has to move to 16 as well.